The recent-places test reaches "Save To Favorites" and "Delete" by firing command ids 1234 and 1235 straight at the screen. A real user can't do that. The test should open the row's menu with the right soft key and pick each item the way the phone would, so it exercises the real navigation path.

Right now the test focuses the "Corner Coffee" row and calls Phone.command(1234) to get "Create Favorite", then later Phone.command(1235) to get the remove prompt. That skips the row's menu entirely. A broken soft-key mapping or a reordered menu would still pass. The row's right soft key opens a menu with Save To Favorites first and Delete second. So I press Phone.right() and then Phone.select() to save. To delete, I press Phone.right(), then Phone.key(-2) to move down one item, then Phone.select().

This depends on the helper work going in alongside. Phone.right() now always goes through softKeyCommand. That sends the screen's command when one is on that key, and otherwise sends the bare rightSoftKey. GameScreen now treats a bare rightSoftKey like select, so a menu command on that key runs. The category test in FavoritesTest moves to the same pattern. The test should pin that each menu item leads to its own screen: "Create Favorite" after the first, and "Do you want to remove Corner Coffee?" after the second. Then the row should no longer be listed.